The music categories screen, like several other list screens, can start the same load twice. This happens when it is left and reopened before the first server response comes back. It can also leak or touch its progress dialog after the activity is gone. A response that arrives after destruction can still dismiss a dialog or update views that no longer exist. The screen should send one request at a time, drop late results, and close its dialog cleanly when it goes away.

Right now onStart calls loadMusicCategories whenever musicCategories is empty. It does not check whether a request is already out. If the user leaves and returns before the response, the dialog is shown again and a second MUSIC_CATEGORIES_ALL request goes out. When both responses arrive, the list probably gets its items twice. I'll track an in-flight load with a boolean. I set it from the return value of dataManager.loadData, treating non-null as "a request went out", so a request that was never sent doesn't block every later start. I clear it in onLoadDataComplete before the dialog is dismissed. Because it is cleared for null results too, the existing behaviour still holds: an empty or failed load lets the next start try again. I want to confirm that a non-null return from loadData really means a callback will follow. Otherwise the flag could stick.

The second issue is lifecycle. onLoadDataComplete only checks isFinishing(). A result that arrives after onDestroy has nulled progressDialog and the list would throw, so I'll add isDestroyed() to that guard. onDestroy also nulls the dialog without dismissing it, which leaks a window. I'll dismiss it first, behind a null check. The same fix applies to the teachers, newbie curriculum categories, chapters and lyrics screens. A test should check that a start during a pending load sends no second request, that a null result re-enables loading, and that a callback after destroy does nothing.